In the collection order screen, the code that fills the payee name and the three money fields, and the one that reads the payee name when opening the payment screen, wraps each lookup in a redundant cast to TextView. The lines nearby already call setText directly on the lookup. Make these spots consistent and easier to read, with no change in what the screen shows or passes on.

The screen fills its header from the response object. For projectName and costCode it calls getTextView(...).setText(...) directly. For payee_name_tx, this_payment_tx, amount_payable_tx and cumulative_payment_tx it writes ((TextView) getTextView(...)).setText(...). The click handler does the same when it reads payee_name_tx to put the clientName extra into the intent. The direct calls on the neighbouring lines compile, so getTextView must already return something with setText. The cast adds only noise and makes these lines look as if they need something the others don't. I'll remove the cast at all five places and leave the rest untouched.

I'm not touching getTextView itself or adding a new helper, because the existing call pattern already does the job. I should still confirm that getTextView's declared return type is TextView or a subtype, so getText() resolves in the intent extra too. If it is, the TextView import may now be unused, but other code in the file probably still needs it. Nothing changes at runtime, so there is no new test to add. A quick check is enough: the four fields still show their values, and the payment screen still gets the same clientName.